Several activities and helpers still call numbered variants of common methods: getLayoutId2, AccountUtils.getTokenId2, getTel2, getUserName2, getWechatQrCodePic2, CustomerListStore.deleteAll3 and addUserLog2. Each is the same operation as its plain-named counterpart, and the suffixes are unclear. Callers should use one plain name per operation, so the code reads consistently and is easier to maintain.

In BindPhoneNumberActivity the layout override is named getLayoutId2. The bind request puts AccountUtils.getTokenId2(this) into the "tokenId" entry of its parameter map. The customer-sync success handler clears the store with CustomerListStore.deleteAll3() before inserting the fetched list. Other activities use the same numbered names: ReportCustomerActivity, SettingCollectionActivity, VerificationCodeLoginActivity, InputRealNameInfoActivity and UpLoadWeChatCodeActivity. They also call getTel2, getUserName2, getWechatQrCodePic2, addUserLog2 and a private createCustomer2. I don't know why the suffixes exist. They add no meaning, so I want each caller to use the plain name.

The change has to stay in step across files. The abstract layout method in BaseActivity and every override must match, or the @Override annotations stop compiling. The AccountUtils, CustomerListStore and MyApplication methods probably need renaming at their definitions as well. I still need to check whether the plain names already exist there with different behaviour before I point callers at them. Nothing should change at runtime: the same layout inflates, the same token is sent, and the clear-then-insert order in onSuccess stays. A compile of the whole project is the main check. A quick login and phone-bind pass should confirm the customer list is still replaced rather than appended to.